The coroutine-body classes in the UI code are hard to follow because they extend and implement opaque types such as zh.h_2, fi.e_2, fi.a_2 and xh.e_2, and they override methods that are only called b and h. A reader cannot tell that these classes are suspend lambdas, which argument is a continuation, or which field is a no-argument callback. These classes should declare themselves against the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas. Their behaviour must not change.

WarmUpLaunchLambda currently extends zh.h_2 and implements fi.e_2. It stores an fi.a_2 onDone callback and takes an xh.e_2 continuation. It overrides b, which builds a fresh copy of the lambda and records the scope, and h, which is the body. invoke casts the result of b and calls h with th.k_2.a. The shape is exactly the Kotlin suspend lambda: super(2, continuation), a create step, invokeSuspend, a COROUTINE_SUSPENDED sentinel and a result rethrow. The names hide this. Taking my cue from the constructor argument 2, the two-argument invoke and the zero-argument usage of the callback, I read the types as SuspendLambda, Function2, Function0 and Continuation, with b meaning create and h meaning invokeSuspend.

I am renaming the supertypes, parameter and field types, and the two overridden methods, and I am leaving the body alone. I am not also renaming yh.a_2, wf.n_2.b0, qi.z_2 or th.k_2. Their meanings are probably the coroutine-singleton enum, throwOnFailure, CoroutineScope and Unit, but that is less certain, and this change is limited to the lambda contract. The rename only holds if every sibling coroutine class moves to the same names at the same time: LoadingDialogFlagCoroutine, AdminToggleUpdater, ConsumeCallbackOnceCoroutine, ChatActionContinuation and others. Any remaining subclass of zh.h_2 would stop overriding the abstract methods. Callers that invoke b or h directly also need a look.

The override annotations matter here. If SuspendLambda does not actually declare create and invokeSuspend with these signatures, compilation fails instead of the code silently keeping a dead method. A test should launch the lambda on a test scope. It should check that onDone and the two states are carried into the copy made by create, and that invoke still returns without waiting for the child job.